Creating a club loses its labels: if I pick several labels in the second creation step, the saved club ends up with one wrong label id (for labels "1,10" it gets "0"). Also, after the club is created, the club list and my clubs screen keep showing stale data until refreshed by hand. The club should keep every selected label, and these screens should show the new club straight away.

In CreatClubTwoActivity the create request puts `bqid.substring(bqid.length() - 1)` into the "bqid" field. That sends only the last character of the label string. With a comma-separated value like "1,10" the server gets "0": a truncated fragment, not even a whole id. The request should carry `bqid` as it is. The label picker probably already builds it comma-joined, but I should confirm there's no trailing comma that the old substring was meant to strip. The single-label case, where the string is one id, also has to keep working.

For the stale screens, the success callback closes the create flow, but nothing tells the club and mine screens to reload. The same gap exists when leaving a club from ClubDetailActivity. I'll raise a shared `AppConfig.isClubAndMeRefresh` flag on both success paths and not pass results back through activities: the flow finishes CreatClubActivity through MyApplication, so there is no natural result chain. Whether that flag already exists, and which screens check and clear it on resume, still needs a look. Tests should check two things: the stored club keeps "1,10" intact, and the new club, or the removal after leaving, shows up in my clubs with no manual refresh.